The group-buy flow needs three fixes. On the order screen, the quantity the buyer types into the number field should reach the order. With two items, the saved order should have two on its line, and both the order's due amount and the cashier amount should reflect that quantity. Opening the detail screen for a group-buy that does not exist should show "该团购不存在", and tapping share there must start nothing. A red packet the buyer applies should cover the goods and the delivery fee, so only the bag charge goes to the cashier. Buyers are currently charged wrongly or can act on missing data.

The group tests currently pin one item only. The submit-and-pay case picks 商家自送 as the delivery, submits, and expects 13.5 both in the cashier's "data" extra and in the order's due(). Nothing in the tests edits et_num, so the quantity path is never exercised. I suspect the submit code reads a fixed or default quantity rather than the field. I still need to check how GroupSumitOrderAct builds the order request. With the figures the test uses, two items should come to 23.5: goods go up by ten per unit, and the 3.0 delivery fee and the rest stay the same. The order line's number should read 2.

For the detail screen, GroupDetailActivity is started with an orderid extra. An id that the server does not know, such as "599", should end in a toast, "该团购不存在", and not in a half-filled screen. The share button on iv_share must then do nothing, because there is no title, image or link to share. I need a guard that is set when the lookup fails or returns no record, and the share handler has to check it. Hiding the button alone would not be enough, because a fast tap could still start the share. The test asserts that getNextStartedActivity is null after the tap.

The red-packet case in j29 comes after the address flow. It gives the user a pay password and a red packet worth 50, and expects to be asked for the password on submit. It then expects 0.5 at the cashier, which means the packet is used for the goods and the delivery fee but not the bag. The split has to be deliberate. If the packet also covered the bag, the cashier would get 0, and a zero-amount cashier probably needs its own path. The 0.5 expectation follows the rule that the bag is paid at the cashier. The packet must also not push the payable below zero when it is larger than goods plus delivery.

The other test suites move the same way. Red packets and unticked options in the market cart, delivery fees at the starting price in the shop, and the ID number saved on the profile are all corrected in parallel. So I keep the group changes narrow and consistent with those totals. The tests should pin the 23.5 total and the line number of 2, the toast and the absence of any started activity for the unknown id, and the 0.5 remainder after the password is entered. j29 should still end with the order delivered to 赵六.